The base-info edit callbacks have misleading names. The fragment's `start()` actually handles a successful save. Its `trackEvent(...)` actually shows the edit-name confirmation popup. The contract also calls the second parameter `isBack` while the fragment calls it `isAD`. Rename these so future readers are not misled into wrong assumptions.

Right now the presenter calls `view.start()` after `dismissLoading()` when a save succeeds. The fragment's `start()` then tracks "save_success", posts "refreshName" or "refresh" on "action_resume_info_change", and finishes the activity. On failure, server codes 80001 and 80002 call `view.trackEvent(buryData, false/true)`. The fragment's `trackEvent` creates the name-confirm popup once and after that only rebinds the bury data and the isAD flag. So `start` reads like a lifecycle hook, and `trackEvent` reads like analytics, when one is a save-completion handler and the other shows a dialog. I'm renaming them to `onSaved` and `showEditNameConfirm`, and using `isAD` in the contract to match the fragment.

This is a pure rename. I'm not moving the popup logic or adding a new callback, because the behaviour itself is fine. Everything has to change together: the `ItemEditContract` interface declarations, all three call sites in `BaseEditPresenter`, the overrides in this fragment, and the comment here that mentions `start()`. Any other implementers of the interface probably need the same rename, and that still needs a look. There is no new logic to test. A compile plus a check that save success and the 80001/80002 paths still reach the renamed methods is enough.